Java callers of ViewUtils cannot show a toast by passing a string resource id to `showToast`; they need a separate call. They also get a primitive `int` back from `toInteger` where they expect a boxed `Integer`. Both should work from Java without changing existing behaviour.

Right now `toInteger` is declared as returning `Int`, so Java sees a primitive `int`. The surrounding doc comment talks about something "which keeps them", and Java callers probably treat the result as an object, for example by calling methods on it or storing it as `Integer`. Declaring the return type as `Int?` makes the JVM signature return a boxed `Integer`. The body stays `value as? Int ?: 0`, so it still never yields null and non-Int inputs still give 0. `asInteger` and `toInt` should keep their non-null `Int` signatures. They need `!!` to unwrap, and that cannot throw because the body always falls back to 0. Kotlin callers of `toInteger` itself now get a nullable type and may need adjusting, which still needs a look.

For toasts, I add a `@JvmStatic` `showToast(res: Int)` overload that simply delegates to the existing `showToastRes`. This avoids duplicating the main-thread posting logic. Overload resolution between `Int` and `String` is unambiguous. Tests should check that `toInteger` returns the boxed value for an `Int` input and 0 for null or non-Int inputs. They should also check that `showToast(resId)` behaves exactly like `showToastRes(resId)`.